The main menu activity refers to its base class, action bar and banner ad through short, unclear names that probably don't resolve against the support and ads libraries the project builds with. It should use their public API so it compiles and behaves as intended.

MainMainActivity currently extends android.support.v7.a.q, calls g().b() before setting its content view, and loads the banner with adView.a(adRequest). From how the surrounding code uses them, these names probably mean the compat activity, hiding the support action bar and loading the ad. The fix is to use the public names: extend AppCompatActivity, call getSupportActionBar().hide() and adView.loadAd(adRequest). I'm not wrapping the unclear names in helpers, because that would keep something in the code that nobody can read.

The other activities use the same pattern, and so does the interstitial code (a(...) for setting the ad unit ID, loading and isLoaded, b() for show). All of them need the same renames. The splash permission checks should move to ContextCompat and ActivityCompat. Behaviour should stay the same: the window flags, the ad try/catch that swallows failures and the layout are untouched. getSupportActionBar() could return null under a NoActionBar theme, so the theme still needs a look. A test should check that the menu opens fullscreen with no action bar, and that it still opens when the ad fails.